When the teacher's live-course screen is closed other than through the end-live action, the online-people-count polling keeps running every 5 seconds after the activity is gone. Polling should stop when the screen is destroyed, so requests stop firing and the activity is not held after teardown.

Today updateOnlinePeopleCount schedules its next UPDATE_ONLINE_PEOPLE message before making the request, so it reposts itself every 5 seconds whether or not the request succeeds. The only thing that stops it is doEndLiveAction. If the activity is finished another way, such as back navigation, the system killing it, or a configuration change, mHandler keeps delivering messages. The handler probably holds a reference to the activity, so it stays in memory and keeps sending network calls. onStop calls stopLive, but I don't rely on that touching the handler.

I'm adding an onDestroy override that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Removing only UPDATE_ONLINE_PEOPLE would be narrower, but no handler work should outlive the activity, so clearing everything is simpler and covers any other messages posted there. onStop is the wrong place, because a temporary stop shouldn't permanently kill polling. I'll also update the comment in updateOnlinePeopleCount. A test should check that after onDestroy the handler has no pending UPDATE_ONLINE_PEOPLE message.